The settings-save step is hard to read because it calls helpers with unclear names: `X1.y_2.a` as the return value, `t2.j_2.o0` on the host, remote directory and local folder, and `t2.j_2.a0` to decide whether the remote directory becomes "/". Even the comments describe the behaviour in terms of those names, so a reader cannot tell what is stored without digging further. I want this code, like the nearby files, to name the standard Kotlin operations it performs. What gets saved must not change.

Right now `i` casts its scope, builds the lambda through `a`, gets the value `y_2.a`, passes it to `n` and returns it. `n` writes each field to the scope under the `SettingsRepository` keys. Host, remote directory and local folder path go through `t2.j_2.o0(...).toString()`. The port goes through `n2.a_2.z` with bounds 1 and 65535. Username and password are stored exactly as given. The remote directory is replaced with "/" when `t2.j_2.a0` accepts it. Passive mode and watch start time are written as values, the mode is stored as its `name()`, and `n` returns `y_2.a`.

The problem is purely one of naming. From how the code is used, `y_2.a` is probably the Kotlin `Unit` singleton, `o0` is probably `trim` on a CharSequence (its result still needs `.toString()`), and `a0` is probably `isBlank`. The related files follow the same pattern. There `d0` becomes `lastIndexOf`, `p0` becomes `trimEnd` with a char, `n0` becomes `take`, and `l2.i_2.e` / `d` / `a` become the `Intrinsics` checks and `areEqual`. So the plan is to call `Unit.INSTANCE`, `StringsKt.trim` and `StringsKt.isBlank` directly and import `kotlin.Unit` and `kotlin.text.StringsKt` in place of `X1.y_2`. I could wrap the unclear helpers in local methods with better names, but that adds a layer of code just to rename things. The standard library is what the other files are switching to. I'm leaving `n2.a_2.z`, `h1.d_2`, `h1.b_2` and `d2.i_2` as they are, because their meaning is less certain and they are outside this task.

The main risk is a small difference in behaviour. Kotlin's `trim()` strips characters for which `isWhitespace` is true, which is not the same set Java's `String.trim` removes. Before treating the two as equal, I need to confirm that `o0` really uses the Kotlin predicate, and the same for `a0` against `isBlank`. If they match, the rest holds. `trim` returns a CharSequence, so `.toString()` stays. A remote directory that is empty or only whitespace is blank after trimming, so it is still stored as "/". Username and password are still not trimmed. The comments need rewording so they name `StringsKt.trim` and `StringsKt.isBlank` rather than the old names.

Beyond this file, other files that return `y_2.a` or call the `t2.j_2` helpers are being changed in the same way, and they all need `kotlin.Unit` and `kotlin.text.StringsKt` to resolve at compile time. Any file still importing `X1.y_2` probably also needs a look so the project stays consistent.

A test should save settings where the host and local folder have leading and trailing spaces and check that they are stored trimmed. It should also save a remote directory of only spaces and check that "/" is stored, and a padded remote path and check that the trimmed path is stored. A password with surrounding spaces should come back unchanged. The port should still be clamped to 1 to 65535, and both `i` and `n` should return `Unit.INSTANCE`.